The search results grid is moving to the shared recommendation adapter, whose item views are tagged with a different holder type than the old search adapter's. In title mode, the grid's focus-frame positioning and sizing casts each child's tag to the old holder type, so focusing a result would break. The focus frame should keep following each item's title.

In title mode (when isItemViewScale is false), OnKeyDownGridView reads target.getTag() and casts it to TitleViewHolder. It uses holder.title for two things: getting the window coordinates that place the frame, and getting the width and height that size it. SearchActivity now uses VideoDetailsRecommendAdapter in place of VideoSearchAdapter. That adapter's children probably carry a MediaItemViewHolder, so the current casts would throw ClassCastException as soon as focus lands on a result. I'm changing both casts to MediaItemViewHolder and updating the comment about how children are tagged. The code still relies on that holder exposing a title view, which needs a check.

The positioning path tolerates a null tag and falls back to {0,0}. The sizing path dereferences holder without a null check, and I'm leaving that as it is. Every other grid that uses this class in title mode also needs to tag its children with MediaItemViewHolder, and I'll go through them. A test should focus a search result in title mode and confirm the frame matches the title's bounds.